Bundle and intent extra keys such as "session_id", "url", "title", "shipment_id", "pickup_id" and "authentication" are written as string literals in several screens. The same goes for the eBay auth success marker in the webview URL. Producers and consumers must spell each key identically, and a typo breaks the handoff silently at runtime. These keys should be defined once and shared, so a mismatch cannot slip through unnoticed.

Right now EbayWebviewFragment.newInstance puts "session_id" and "url" into its arguments as literals. The eBay webview Presenter's setupExtras reads them back with its own copies of those literals. isAuthenticationSuccessful checks for the literal "isAuthSuccessful=true". The same pattern runs through WebviewActivity, ShipmentTrackingActivity and its Presenter, the pickup shipments fragment and presenter, the my-shipments presenter, and EbayActivity with its Presenter. Nothing ties a writer to its reader, so a renamed or mistyped key just comes back as null or false. Only the eBay webview, pickup shipments and tracking presenters would surface that, with their "Session id or url should not be empty", "Pickup id is required" and "Shipment id is required" NullPointerExceptions.

I'll route each extra key through a shared Extras holder in the util package and the eBay success marker through Constants. Extras is for keys, Constants for URL-matching values. The values must stay exactly the same strings, so anything that reads these extras by name elsewhere, or any saved bundle, keeps working. A quick test should check that a fragment or intent built by each factory method is read back correctly by its matching presenter. It should also check that a URL containing the success marker still counts as successful.